The employee selection list should group employees by department: a header band with the department's name above each department's first employee, and a thin line between the other rows. The activity must configure the list's department decoration correctly so the headers and dividers appear.

The activity builds a `DepartmentDecoration` for the employee list and calls `setKeys(keys)` and `setTitleHeight(...)`, passing 40dp converted to pixels and cast to int. The decoration class I am working against names these ideas differently. It takes a map from each group's first adapter position to the department name through `setDepartmentNames`. It takes the band height through `setHeaderHeight`. The old calls therefore need renaming, and the activity has to follow the decoration's API. Keeping `setKeys` and `setTitleHeight` as aliases inside the decoration would only preserve vague names, since the values really are department names and a header height.

The constructor call stays as it is: gray line color, 0.5dp divider, 0.5dp header line. `keys` has to be a `Map<Integer, String>` keyed by adapter position. I still need to check that the code filling it uses adapter positions and not something else.

A test should pin down the offsets. Each position in the map gets a top offset equal to the header height, and every other row gets the divider height rounded up. An empty map should simply give dividers everywhere. Any other callers of the old method names probably need the same update.